The day details adapter stores the user's unit preferences in local variables called i, k and s. These hold the wind speed unit, the precipitation unit and the pressure unit. The helper that builds ad requests names its AdRequest.Builder btn, as if it were a button. Anyone reading the branches has to look back at the preference key to learn what a value of 0, 1 or 2 means. The variables should have names that say what they hold. Nothing a user sees on the day details screen or in ad requests should change.

The adapter reads three preferences through PreferenceHelper.getIntSPR. The first is key_wind_speed_unit with default 0, the second is key_precipitation_unit with default 0, and the third is key_pressure_unit with default 1. Each value goes into a one-letter int, and that int drives an if/else chain. For wind, 0 shows km/h through mphToKmh, 1 shows the rounded raw speed labelled mi/h, and anything else falls through to m/s. For precipitation, 0 shows millimetres through inchToMm with a "#.######" DecimalFormat, and any other value shows inches. For pressure, 0 is mmHg, 1 is the rounded hPa value, 2 is atm, and anything else is mbar.

The names i, k and s tell the reader nothing. i also looks like a loop counter. A reader sees s == 2 and has to scroll up to find out it means atm. The comments above each block partly make up for this, but the names themselves should carry the meaning.

I'll rename the three locals to speedUnit, rainfallUnit and pressureUnit. I'll rename btn in AdsHelper.buildAdRequest to builder. I considered pulling the magic numbers out as named constants or an enum. That would reach into whatever code writes these preferences, and it is a larger change than a readability pass calls for, so I'm keeping this to renames. The keys, the defaults, the comparison values, the branch order and the text formatting all stay exactly as they are.

The main risk is missing one of the uses of a variable, since each one appears in one to three comparisons. The compiler will catch any leftover reference to i, k or s. It would not catch a variable swapped with another of the same type by mistake, for example pressureUnit used in the wind chain. So I'll check each chain by eye. Since the behaviour doesn't change, existing tests, if there are any, should pass unchanged. A useful test would set each preference to each branch value, plus one unhandled value, and check the label text, so that any later refactor keeps the same output. In AdsHelper, the test-device registration under AppConfig.testMode is unchanged.